Before loading an abnormal ad, AbnormalAdManager runs duplicate checks. These look up in-flight loaders by the wrong position key, and they decide whether cache loading is asynchronous from the wrong load-params flag. As a result, a duplicate load can slip through, or a valid load can be blocked. The checks should use the same keys and flags as the rest of the loading pipeline.

Right now, the "already loading" guard asks AdCache.getHandler().findLoader for adController.getPositionKey(). The cache-async decision reads getLoadParams().isValid(). The loader chain and cache appear to be moving toward shared cache keys: the chain now removes loaders from AdCache via getSharedCacheKey. So these lookups probably no longer match how loaders get registered. I'm switching to getHandler().getLoader(adController.getPositionCacheKey()) so the lookup uses the cache key. I'm also basing cacheAsync on isEnabled(), since "enabled" is what decides whether async caching applies, not whether the params are well-formed. The second guard still uses createLoader(getPriorityLabel(), true) and stays as it is.

Null load params still mean cacheAsync is false, so the guard for an existing cached loader still runs in that case. I need to check that getPositionCacheKey returns the same value the handler uses when it registers loaders. A test should cover three things. First, a second request for the same position is rejected while one is in flight. Second, disabled params trigger the cache check. Third, enabled params skip it.